The entity tests, and several neighbouring test classes, pin details that have nothing to do with how the mod behaves. Examples are the exact total of registered entity types, the literal geo, animation and texture paths returned by the crocodile, whale and moss-boat model procedures, and a test that spawns a crossed eyes and hurts a taureau brioche only to confirm nothing extra happens. These checks break whenever content or asset layout changes, even when behaviour is fine. The suite should keep checking real behaviour, such as spawn-egg counts, living entities with attributes, stats and crocodile animation state, and drop these incidental assertions.

Right now `EntitiesTest` asserts that 44 entity types are registered under `time_exe_mod`. After that, it checks that 40 of them are living entities with positive health and registered attributes. Near the end of the crocodile test it calls `CrocodileModelProcedure.getModelResource`, `WhaleModelProcedure.getAnimationResource` and `MossBoatModelProcedure.getTextureResource` and compares them against hard-coded resource strings. A separate test, `j26CrossedEyesSpawnAndTaureauHurtChangeNothingMore`, spawns a crossed eyes from a spawn egg and checks its health is 20. It then hurts a taureau brioche by 3 and checks its health drops to 17. None of these tests the behaviour we care about. The total type count shifts whenever a projectile or non-living type is added. The resource strings only repeat literals from the procedures, and the j26 test asserts an absence of side effects.

I'm removing the overall type total rather than adjusting it. The living-with-attributes count of 40 and the spawn-egg count of 35 are the meaningful numbers, and both stay. That count is also tied to `EntityAttributeCreationEvent.ATTRIBUTES`, which `StartTest` checks separately. In the crocodile test, everything up to `croc.m_146870_()` stays, including the animation-procedure assertion. Only the resource-path checks after it go, along with the whale and moss-boat entities that exist just to feed them. `RenderersTest` gets the matching treatment. Its renderer total of 44 goes, and for the crocodile it keeps only an instance check that the geo model provider is a `CrocodileModelProcedure`.

Once the procedure calls are gone, the imports of `CrocodileModelProcedure`, `MossBoatModelProcedure` and `WhaleModelProcedure` in this file are dead. I'll remove them. Dropping the j26 test and the whale and boat lines may also leave imports like `WhaleEntity`, `MossBoatEntity`, `CrossedEyesEntity`, `TaureauBriocheEntity`, `DamageSource`, `MobSpawnType`, `ItemStack` or `assertTrue` unused. I still need to check each against the remaining tests before deleting it.

The same cleanup runs across related files. `ItemsTest` loses its 146-item total, but the tab icon checks move into `StartTest`. `ModelsTest` loses the placeholder rocket test. `RenderersTest` stops counting the six fluids but still checks that each is translucent. `GuiTest` stops checking drawn text, and `StartTest` loses the late-registry-object check. After the change, the remaining entity assertions should describe behaviour: egg count, living-entity count, health and speed attributes, and crocodile animation state.